The translate window tests do not behave like a phone when the copied text changes. The helper that copies text and waits for the window to show a translation only sleeps and polls, so work posted to the main thread never runs and the shown text may never change before the wait gives up. Robolectric also tells clipboard listeners on whatever thread set the clip, while a real device tells them on the main thread. The tests should observe clipboard-driven translations the way a device would, so they exercise real behaviour and not simulator artefacts.

Right now the window test builds the `translate` service with `Robolectric.buildService(...).create()` and reaches it through `controller.get()` everywhere: for the clipboard, for the window manager shadow, for display metrics and for the started-service and stopped-by-self checks. The copy helper sets the primary clip, then loops up to 100 times with `Thread.sleep(50)` while the shown text still equals the text it had before. Nothing in that loop advances the main looper. With Robolectric's paused looper, anything the service posts to the main thread, such as the result of the lookup against the local `FanyiServer`, stays queued. The loop can then only end by timing out, and the test reads back unchanged text.

There are two separate problems. The first is inside the test: the wait loop has to idle the main looper after each sleep so that posted work, and probably the UI update that follows a finished translation, actually runs while the loop polls. The second is in how Robolectric delivers clipboard changes. Its clipboard shadow notifies listeners on the thread that calls `setPrimaryClip`, but a device notifies them on the main thread. I plan a small clipboard shadow. It calls the real shadow directly when already on the main looper, and otherwise posts that call to a main-looper `Handler`. Because the post happens off the main thread, the loop's idle is also what makes the posted clip change run, so the two fixes rely on each other. I prefer this over adding thread handling to the service, because the service is right for a device and only the simulator differs. That shadow still has to be registered with the test configuration, and I need to check where the tests set their shadows.

While I am here I will store `controller.get()` in a `service` field once in `openWindow`. The repeated calls are noisy, and one reference keeps the clipboard, window list and shadow assertions pointing at the same instance. The behaviour of those tests does not change. The minimize test still calls `controller.destroy()` and then checks that the window is gone.

For edge cases: on the main thread the shadow must not post, or the clip would only change after the next idle and that timing would differ from a device. The copy helper's upper bound of 100 waits stays as it is. What the tests should pin down is that copying text leads to a changed, translated text in the window within that bound, while the minimize and close tests keep passing unchanged.